In the product lists, a row's basket state is sometimes wrong. When a recycled row is shown for a new product, the cart check seems to run against whichever product that row held before. The row can then show another item's quantities or overwrite them. Each row should reflect the basket state of the product it is actually displaying.

In the row class, _show_data(_item) calls _checksabad() before it assigns _kala = _item. That assignment happens only further down, after the quantity labels and _kol handling. Rows are recycled by the list's onBindViewHolder, so at the time _checksabad() runs, _kala still holds the previously bound product, or nothing for a fresh row. Whatever _checksabad reads from or writes to the basket probably keys off _kala, so it uses the wrong item. I'm moving the assignment to the first statement of _show_data and dropping the later one, so every later step sees the current item. This is simpler than passing _item into _checksabad and leaves its other callers alone, though I still need to check what those callers expect.

The new featured and discount list screens bind rows this way. A test should scroll and bind rows, change a quantity through the label dialog, and check that the basket row (FldTedadJoz/FldTedadKol) and the displayed count match the product on that row.